Tests set up analytics state by writing straight into the "soltebex_analytics" shared preferences file, using hardcoded file and key names. If the storage layout changes, these tests break silently or test the wrong thing. Tests should configure analytics state through the same preferences abstraction that production code reads.

Right now AdControllerTest turns on performance tracking by opening the "soltebex_analytics" preferences with Context.MODE_PRIVATE and committing "enabled" = true. AnalyticsAndDispatcherTest does the same with raw keys like "base_url", "sync_interval", "last_sync_interval" and "dispatcher_data". AnalyticsPrefs already wraps reads of these keys, but it has no writers for most of them, so tests duplicate the file and key names. I'll add setters (setEnabled, setDebugEnabled, setDispatcherData, setSyncInterval, setBaseUrl) to AnalyticsPrefs and switch the tests to them. That keeps key names in one place rather than exposing constants to tests. Once it's done, the Context import in AdControllerTest is no longer used.

The new setters use apply() where the tests used commit(). Under Robolectric the in-memory value should be visible right away to readers of the same preferences, so I expect this to be fine. It still needs a check that AnalyticsPrefs reads the same underlying SharedPreferences instance. The test should still show one response-log entry per answer once tracking is enabled through the wrapper.